A habit's identifier is exposed as `habitId`, but a habit already prints itself as "Habit(id=…)". Objects that point at a habit (check-ins, plan entries) use `habitId` for that reference, and stored records are keyed by kind and `id`. Reading `habit.habitId` next to `checkin.habitId` blurs the difference between a thing's own id and a reference to another thing. The habit's own identifier should be reachable as `id`. Equality, hashing, printing and copying must behave exactly as they do today, so nothing built on habits changes.

Today `Habit` holds its identifier in a public final field `habitId`. The constructor assigns it, and the copy helper always takes it from the source habit whatever the mask. `equals` compares it first through `Objects2.equal`, `hashCode` starts its fold of multiplier 31 from `this.habitId.hashCode()`, and `toString` already labels it "Habit(id=". The printed form and the field name disagree. Meanwhile `Checkin` and `PlanEntry` keep `habitId` for their reference to a habit, and the record store speaks of `id` per kind. A habit's own key should read as `id`, and `habitId` should be kept for references to a habit.

I'll rename the field itself rather than add a second field or an accessor alias. A duplicate field would have to be kept in step in the constructor, copy, `equals` and `hashCode`, and it would leave two names for one value. The constructor parameter can stay `habitId`: it is positional, so callers don't care, and it reads fine at the call sites. For the same reason the copy helper's local `habitId` stays as it is; it only needs to read `habit.id`.

Everywhere inside the class that touches the field moves to `id`: the assignment, the copy, the `equals` check, the hash seed and the `toString` argument. The `hashCode` comment names the field, so it has to follow too. Its warning still holds: `id` is dereferenced directly, so `hashCode` still throws when it is null, the same as before. Outside this class, anything that reads `habit.habitId` will stop compiling. Those callers, probably in the store and UI code, still need a look and must switch to `habit.id`. I must not touch `Checkin.habitId` or `PlanEntry.habitId`, since those are references and correctly named.

A test should pin down that nothing observable moves. Two habits built with the same arguments are still equal and hash the same, and a different first argument makes them unequal. `toString` still begins "Habit(id=" followed by the value passed as the first constructor argument. A copy with any mask keeps the source's `id`. `hashCode` on a habit with a null id still throws.